The food ordering panel has several bugs that break ordering and checkout. The takeout print toggle shows the scan-pay setting instead of its own. Quick pay from the search box crashes outside the table screen, or when no order comes back. Clearing a snack-table order during anti-checkout is refused, but by then the order's deleted items have already been moved out. Whole-order discounts also apply to foods that forbid discounts. Removing a discount can drop other discounts or leave the wrong price. The previously selected row is not reset to white when another row is clicked. Flavor surcharges use the wrong price source. Each of these should behave correctly.

Several things are wrong in this panel, and I am treating them together. The search field `chooseSearchTxt` is declared static. Every `FoodChoosePanel` instance writes its own text field into that one slot, so the last panel built wins. The quick-pay path can then read the text of a different screen's box. It should be an ordinary instance field. The print toggle has a similar copy-paste problem. `btnPrintSetToggle` saves to `KEY_TAKEOUT_ORDER_PRINT` but takes its starting state from `ConfigProperties.isScanPay()`. It should start from `isTakeoutOrderPrint()`.

On the quick-pay path, both the search-box handler and the later scan-pay flow call `tableEntity.getOperateStatus()` directly. A comment claims `tableEntity` is always non-null there. I believe it is only loaded for the table panel, so other parents hit a NullPointerException. I treat a null table as a null operate status. `Utils.ONE.equals(null)` is false, so quick pay just goes ahead. In the search-box handler, `downOrder(false)` can return null, and `scanPay` should only be called with a real order. The later flow already checks `orderEntity != null` before reading the table.

In clear-order, the SnackTablePanel anti-checkout check runs too late. It sits after the lines that filter status-0 items into `deletedOrderItems` and remove them from `orderItems`. So when the warning shows and the method returns, the in-memory order has already been changed even though nothing was cleared. I will do the check up front, before any mutation, keyed on both the parent name and `isAntiCheckout`. The delete and `clearOrder` calls then run only when we really proceed.

Discount removal has two faults. If any discount objects remain after `removeIf`, the old branch looks at the first remaining one. If that one is type 21, it restores price and amount, then wipes `discountObj` entirely. That throws away discounts that should stay and restores price for a discount that was never removed. If nothing remains, the restore loop runs over the now-empty list, so a removed type-21 discount never gives its amount back, and the field is stored as "[]". I will capture the removed objects before `removeIf`. Price is then restored only for removed type-21 entries. The field is stored as null when nothing is left, and as the JSON of the survivors otherwise.

The remaining fixes are small. A whole-order discount should change the item price only when `getForbiddiscount()` equals `Utils.ZERO`. In `CustomTable`, resetting the previously clicked row uses `selectedIndex` as a raw component index. The row panel probably holds the `orderItemCheckout` entries first, so the index needs that count added as an offset. The click handler's own indexing should be checked to confirm it uses the same layout. For flavor surcharges, the loop adds `value.get(k)`, but the surcharge should come from the item's selected flavor, `itemFlavor.getBigDecimal(k)`. I want to confirm the keys line up between the two maps so that a lookup never returns null.

Tests should cover the following. Two panels keep separate search text. The print toggle starts from the takeout print setting. Quick pay with a null `tableEntity` does not throw, and skips `scanPay` when `downOrder` returns null. Clearing during anti-checkout leaves `orderItems` and `deletedOrderItems` unchanged. A forbid-discount food keeps its original price under a whole-order discount. For discount removal, removing a type-21 discount restores price and amount. Removing one discount keeps the others in the JSON, and removing all of them leaves a null field. Finally, the flavor surcharge sums the item's flavor prices.